Several fragments register a scroll listener on the scroll view's ViewTreeObserver in onViewCreated to toggle the toolbar divider, and they never remove it. When the fragment's view is destroyed and recreated, the listener stays attached and holds references to the old views, leaking them. Each listener should be tied to the view lifecycle and removed when the view goes away.

In SelectEvvoLiaFragment, the scroll view registers a NestedScrollDividerListener through viewTreeObserver.addOnScrollChangedListener, and nothing removes it. The listener holds the toolbar container and the scroll view. A ViewTreeObserver can also be replaced when the view is attached or detached, so removing the listener later through the same observer reference is unreliable. The same pattern shows up in many fragments, using both NestedScrollDividerListener and ScrollViewDividerListener. Patching cleanup into each fragment's onDestroyView would repeat the same code everywhere, so I'd rather have one shared extension in ui.scroll, named addOnScrollChangedListener, that takes a LifecycleOwner and the listener.

In every fragment I pass viewLifecycleOwner, not the fragment itself, because the fragment can outlive its view. How the helper finds the current observer when it removes the listener, and what it does if the owner is already destroyed, still needs a look. A test should check that the listener gets scroll callbacks while the view lifecycle is active and is detached once that lifecycle reaches DESTROYED.